TransferNowControllerFactory declares nine provider fields, for the context, payment model, session, core, settings, resource, dialog, navigation and UI. Nothing ever assigns them, so a factory instance cannot be built with its dependencies, and anything reading those fields gets null. The factory should be constructible with its nine providers so that it can supply TransferNowTicketController instances like the sibling factories do.

Right now the factory has nine private InstanceSupplier fields: contextProvider, paymentModelProvider, sessionProvider, coreProvider, settingsProvider, resourceProvider, dialogProvider, navigationProvider and uiProvider. It also has a static newInstance that builds TransferNowTicketController from already-resolved arguments. No code sets the fields, so any instance path reads null suppliers. The other factories next to it (BillpayControllerFactory, PluginControllerFactory, DialogViewFactory and others) have the same gap and are getting the same treatment. I'll add a public constructor that takes all nine suppliers and assigns them to the fields.

I'm choosing a plain constructor over setters or a static create helper because it keeps the fields fully populated from the start and matches how the sibling factories are set up. The parameter order should follow the field order and the argument order of newInstance, so that callers line up naturally. Whoever creates this factory probably needs a look to make sure it passes the suppliers in that order. A test should build the factory with distinct suppliers and check that each one lands in its matching field.